The repair list screen, like several other list screens, switches its loading/status view by passing bare numbers: 1 for loading, 2 for server error, 3 for empty, 4 for network error, 5 for content. A reader cannot tell which screen each number means without opening the loading view itself, and a wrong digit would compile silently and show the wrong screen. I want every call site to say by name which state it shows. What the user sees on success, empty results, server failure, network failure and retry must not change.

Today the repair list fragment calls flLoadingData.setState with literal integers. It sets 1 when a retry starts from onRefreshData, which reuses the current lastAutoId. It sets 5 when a page comes back with items, and 3 when the first load is empty. A load-more that comes back empty calls showEmpty on the adapter instead. It sets 2 on server failure and 4 on network failure, but only when repairList is still empty, so rows already on screen stay visible. The delivery address, shipping, recipient and advertise fragments repeat the same numbers in the same roles. The meaning of each number lives only inside the loading view.

I am replacing each literal with a named constant on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. A per-fragment constant or a local helper would repeat the mapping in every screen and could drift. An enum would change setState's signature and touch every caller and the view's internals, which is more than a naming cleanup needs. Named int constants on the view keep the method as it is. I still need to check LoadingDataView. If these constants do not exist yet, they have to be added there with exactly the values the switch already handles: 1, 2, 3, 4 and 5.

This must be a pure rename. No condition changes: the isListEmpty guards, the loadingMore branches and the lastAutoId reuse stay as they are. Other screens that still pass bare numbers should probably get the same treatment. A test should pin each constant to its current integer. It should also drive the fragment through success, empty first load, empty load-more, server failure and network failure, with both an empty and a filled list, and check that the displayed state matches what it was before.